In tests, overriding a remote config property with a Boolean, Long or Float value goes through the JSON path instead of being stored as a native SharedPreferences type. Such overrides should be stored natively, as Strings and Ints already are, so typed reads return the expected values.

Today modifyConfigProperty in TestFeatureFlagProvider switches on the runtime type of value. Strings and Ints go straight into preferences with their native put calls. Everything else falls into the else branch, which serializes it with gson.toJson and stores the JSON. The doc comment says that JSON is read back through the object branch of getValue. So a Boolean flag override, which is probably the most common kind, ends up as a JSON string rather than a real boolean entry. A reader that expects a native boolean, long or float would then disagree with it.

My fix adds Long, Float and Boolean branches that call putLong, putFloat and putBoolean, each with apply like the existing cases. I also update the doc comment. Adding these cases keeps the existing JSON fallback for complex objects and avoids teaching getValue to parse primitives out of JSON. Double is not covered and still goes through JSON, which is probably fine, but it still needs a look. I should check that getValue reads these keys back with the matching typed getters. A test should set each of the three types and confirm the typed read returns the same value.